In the main screen setup, the toolbar title colour is given as a raw hexadecimal ARGB literal with a comment explaining that it means opaque white. Readers have to decode the number. The colour should be expressed in a self-explanatory, readable form, with identical visual behaviour.

In MainActivity's setup, the toolbar gets its navigation icon from R.mipmap.ic_launcher, and then setTitleTextColor receives 0xFFFFFFFF. A comment is needed to explain that this means full alpha and white. The value itself is fine. The problem is readability: a magic number that only makes sense with a comment beside it. Android's Color class has a named constant, Color.WHITE, which is the same opaque white ARGB int. Using it lets the call describe itself, so the comment can go.

I could move the colour into a colour resource and resolve it at runtime. That adds a lookup and a resource entry for a plain white, which is more than this needs. The only other edit is importing android.graphics.Color. Nothing else in the file or the layout has to change. No test really applies, beyond checking that the toolbar title still shows in opaque white.